The runtime permission requests in LaunchViewModel call the PermissionX library through opaque entry points (oOO0O000, oooO0O) instead of its documented API. They should go through PermissionX.init, permissions and request, so the calls are readable and match the library as other code uses it.

Today LaunchViewModel asks for permissions twice: once for phonePermissions and once, later, for permissionList. Both call com.permissionx.guolindev.oOO0O000(activity), then .oOO0O000(...) with the list, then .oooO0O with a callback. What those names mean is unclear. They don't describe the steps, and they probably won't line up with the public PermissionX API. The fix is to use PermissionX.init(activity).permissions(...).request { ... } at both call sites. The callbacks stay as they are: the first keeps allGranted, grantedList and deniedList, the second ignores everything after allGranted, and the analytics calls inside are untouched. The chain shape is unchanged too, so only the method names differ and I don't need a wrapper.

PermissionAsKDialog calls the same oOO0O000/oooO0O chain on a DialogFragment, so I'm updating it at the same time. Otherwise some call sites would compile against one API and some against the other. I should also search for any other leftover callers. A test should check that a granted or denied result still reaches the allGranted branch and fires the same tracking events as before.